The enum named FeatureState, with its two values DISABLED and ENABLED, has too generic a name. It is easily confused with other "state" concepts, and nothing in it signals that it is a simple on/off toggle. It should be renamed to say so. PlaybackEventLogger and every other user must keep working the same way after the rename.

In PlaybackEventLogger a loop walks an iterator `r` and looks at each element. It checks whether the element is an instance of FeatureState. If it is DISABLED the method returns false, and if it is ENABLED it returns true. Other objects are skipped, so a later ENABLED or DISABLED still decides. The enum declares only DISABLED and ENABLED, in that order, and its Javadoc relies on that order for ordinals 0 and 1.

I am renaming the type to FeatureToggleState. I am not adding a wrapper or alias, because a leftover alias would bring back the ambiguity. I keep the constant names and their order so that ordinals and any serialized or ordinal-based use stay the same. In this file that means updating the instanceof check, the cast and the two comparisons. Other references across the project still need a look, and they probably need the same update.

A test should pin down the first-match behavior: an iterator containing unrelated objects and then ENABLED returns true, a DISABLED before an ENABLED returns false, and both ordinals stay unchanged.